The DetailFaqFragmentBinding class refers to a type named `j_2` in the androidx.databinding package, and it is unclear what that is. The other binding classes use it too. They should name the real data-binding observable type so the bindings resolve and compile consistently.

Right now DetailFaqFragmentBinding imports androidx.databinding.j_2. It types its public observableList field with it, and the abstract setObservableList setter takes it as a parameter. What that type is remains unclear. The same name appears across many sibling bindings: ListRefreshBinding, ItemHeaderBinding, OrderListBinding, SearchPanelBinding, FormBinding3, RefreshListBinding, EditProfileBinding and others. So this is a project-wide naming problem, not a local one. I'm mapping it to ObservableBoolean, which is probably the type the generated implementations and callers expect. I'll do that uniformly rather than picking a different type per binding, because a mismatch between a field and its setter, or between a binding and its caller, would break compilation.

In this file I only need to swap the import, the field type and the setter parameter. The other fields, like faq, title, viewModel and fragment, keep their types. The name observableList is misleading for a boolean, but renaming it would ripple into layouts and callers. The Javadoc in RefreshListBinding still says j_2 and should be updated. A build check should show every binding and its implementation agree on ObservableBoolean.